On the deadline timeline screen, events that apply to every country appear only under the 全部 chip. When a user picks a single country, those shared milestones vanish, so the timeline looks incomplete for that country. They should show under every chip, next to the chosen country's own events. Separately, the vertical connector line in each timeline row does not draw at the card's height inside the list, which breaks the timeline's continuous look.

The filter in DeadlineTimelineScreen keeps an event when selectedCountry is "all" or when the event's country equals the selected one. Because "all" is both the wildcard filter and a country tag on events, an event tagged "all" passes only when the 全部 chip is active. I want those events to pass under any chip, so I add a check for it.country == "all". The filter keeps list order and nothing sorts by month, which is only a display string. That means the shared events stay interleaved in calendar order with the country's events, provided allTimelineEvents stays written in calendar order. The comment above the filter has to be updated to say this, since it now states the opposite. A test should check that selecting one country returns that country's events plus the "all" ones, in list order, and that the 全部 chip still returns everything.

In TimelineRow the left column's connector probably uses fillMaxHeight. Inside a lazy list the Row gets no bounded height, so that connector has nothing to fill. Setting the Row's height to IntrinsicSize.Min makes the row take the card's measured height, which the connector can then fill. I prefer this to a fixed connector height because cards vary in length. I'll leave a short comment explaining why the intrinsic height is there.